The bridge classes that expose values through ValueSet are hard to read and review. In InfoStringBridge, each getter that builds the value set sits in an anonymous local called valueGetter, valueGetter2 … valueGetter9, and call() takes its id as a parameter named v. A reader has to trace each local to its putObject key to learn which field it carries. The tags/source pair is already out of order, which invites mistakes. I want every getter and the call id to have a name that says what it holds. Behaviour, keys and public signatures must not change.

InfoStringBridge builds its ValueSet in buildValues. It creates nine anonymous ValueSet.ValueGetter instances, one per abstract accessor: getTitle, getDescription, getPackageName, getAppName, getTags, getSource, getPermissions, getVersion and getAuthor. Each goes into the builder under a numeric key from 250001 to 250009. The comment at the top says each getter calls its method on get(), so the cached set follows later changes. The locals holding these getters are numbered valueGetter through valueGetter9. So the only way to tell that valueGetter5 carries tags is to read its value() body or the comment above its putObject. The call override takes its id as v and returns null.

The trouble is legibility, not behaviour. The tags and source entries are the clearest case: valueGetter5 goes in under 250006 and valueGetter6 under 250005. With numbered names, that looks like an off-by-one slip, and someone might "fix" it by swapping keys. That would break the key contract. If the locals are named after what they return, tagsGetter against 250006 and sourceGetter against 250005 read as deliberate. The existing comment explains that lookup goes by key, not insertion order. I keep that comment as it is.

I choose to rename the locals rather than restructure. The code suggests an alternative: a helper that takes a key and a supplier and removes the repeated anonymous classes. That would shrink the file, but it changes the shape of every bridge and risks changing which value() overload or return type each getter exposes. Some return String, tags returns Map<String, String>, and other bridges return Integer, Double, Boolean or View. A pure rename carries no such risk and keeps the class easy to compare with its siblings. The same goes for call: renaming v to id changes nothing for callers, because Java parameter names are not part of the signature.

The edge cases are few but real. Every putObject must still receive the getter it received before; a rename that crosses two names would silently remap a key. So I pair each new name with its key carefully: titleGetter to 250001 through authorGetter to 250009, with tags on 250006 and source on 250005 exactly as now. No new name may collide with a field or method of the enclosing class. Names like titleGetter are locals inside buildValues, so they cannot clash with getTitle.

The same pass belongs in the sibling bridges for consistency. NumericBridge, NativeAdBridge and BannerBridge follow the same pattern of numbered getters and a call(int v, …). In NativeAdBridge, v is also used in the switch and in the forwarding super.call, so every use must move to id together. BannerBridge has a cache3 field and a buildValues3 method. Renaming those means checking every reference in that class, including its values() override. I should also check whether anything else refers to those members before I rename them. Other bridges in the project probably share the pattern and need a look.

A test should pin down the key-to-accessor mapping, not the names. It can use a concrete InfoStringBridge subclass whose accessors return distinct sentinel values, then read each key 250001–250009 from values(). The test should assert that each key yields the matching accessor's value, with 250005 giving source and 250006 giving tags. To confirm the getters stay lazy, the test changes an accessor's return after the first values() call and checks that the cached set reflects it. Finally, call should still return null for an arbitrary id.